The touch and setup code in EditScreen carries redundant local variables that make it harder to read. The image-loader setup declares its configuration as null and assigns it a few lines later. The text-drag listener fetches the same layout params twice, into two differently named locals, and uses one name on touch-down and the other on move. That suggests two distinct objects when there is only one. I'd like this tidied up so each value has a single, clearly named local declared where it is produced. Drag, pinch and image-loading behaviour must stay exactly as they are.

Right now the image loader setup declares `ImageLoaderConfiguration config = null`, configures the builder for 50 MiB memory and disk caches, five threads and debug logs, and then assigns `config = builder.build()` before `imageLoader.init(config)`. Nothing reads `config` between the declaration and the assignment, so the null start does nothing. In the overlay's `onTouch`, `origParams` and `localLayoutParams1` are both cast from `view.getLayoutParams()` within the same call. They refer to the same `RelativeLayout.LayoutParams` instance. Touch-down reads margins through one name to record `touchOffsetX` and `touchOffsetY`. Move writes margins through the other and passes it to `setLayoutParams`. Having two names makes a reader wonder whether a copy is being kept to restore later. None is.

I'll declare `config` where `builder.build()` runs, and collapse the two params locals into one `layoutParams`. Behaviour is unchanged. The object is the same, so the offset calculation, the margin updates and the -250 right and bottom margins all act on what they acted on before. I'm not switching to re-reading `getLayoutParams()` inside each case branch. That would scatter the cast and still fetch before the switch, so one local at the top is simplest. I'm also leaving the existing comments in place, since they still describe the code accurately.

One edge to keep in mind is that `getLayoutParams()` hands back the live object. Mutating it in the move branch before `setLayoutParams` is already what happens, so merging the names changes nothing there. The pinch-to-scale logic further down the listener probably doesn't touch either local, but I should check it doesn't refer to `origParams` or `localLayoutParams1` before renaming.

MainActivity has a matching cleanup. Inside the ad callback, a local `nativeBannerAd` is copied from `MainActivity.this.nativeBannerAd` right after a check that compares that field with the `ad` parameter. I'll drop the local so the unqualified name resolves to the field directly. A test can't observe a pure rename. The useful check is manual: drag a text overlay and confirm it tracks the finger without jumping on touch-down and keeps its size near the edges, pinch to scale, and confirm gallery thumbnails still load with the app icon as placeholder.